Several names in the level/game class and the tile map describe something other than what the code does, and they keep misleading anyone reading it. Examples: the hero-respawn flag is named as if it spawned a boss, the win and fail handlers are named after the music they play, the slow-motion side is called a selected item, and the camera's left and right edges are called X and Y. I want these fields and methods, and their doc comments, renamed to say what they actually do, with behaviour left exactly as it is, so the game logic can be followed and maintained.

The names are the problem, not the code. `bossSpawnPending` and `bossSpawnTime` are set in `playerDied` when lives remain. The tick loop reads them and respawns the hero once `distance - bossSpawnTime` exceeds 1500. The soldier code reads the flag to hold off removing a dead hero. None of this involves a boss, so they become `respawnPending` and `respawnTime`. `cameraX` and `cameraY` are set in `resetCamera` from `scrollX` and `scrollX + viewWidth`, both shifted left by 10. They are the left and right view edges, so `cameraLeft` and `cameraRight` fit. The comment there can stop apologising for the old names. The field filled from `levelMap.tileH` is called `tileWidth`, which is plainly wrong, so it becomes `tileHeight`.

Some methods are named after a side effect rather than their purpose. `playIntroMusic` is what `checkStage` calls when `Soldier.bossIndex <= 0` in state 1. It plays jingle 0 and hands over to the level-end flow, so it is really `winLevel`. `playLevelMusic` is the out-of-lives branch of `playerDied` and leads to the fail state 3, so it is `failLevel`. `reset` only clears `hudVisible`, `slowMotion` and `selectedItem`, and its one caller comments that it ends slow motion, so `endSlowMotion` says it directly. `selectedItem` is compared against each object's `side` in the move code to cut the other side's speed to a third. That makes it `fullSpeedSide`, and that comment needs rewording too.

`onActorDamaged` gets the shot's owner when the target's health has reached 0. It counts kills or misses by the owner's side, and gives the hero 500 points. It is credit for a kill, so I rename it `creditKill`, call the parameter `killer`, and change the difficulty-2 comment from "each damage" to "each kill". In `spawnBonuses` the flag `isNewGame` only chooses between scattered random offsets and zeros, so it becomes `scatter`. The nearby spawn method keeps its own `isNewGame`, which has a different meaning there. The level's `tileAt(posX, posY)` returns a row segment node, not a tile. GameMap also has a `tileAt(col, row)` that returns a short, so renaming the level method to `segmentAt` removes that clash. `markAllDead` runs over `terrainList` and `itemList` casting each payload to Soldier. From the name's replacement it probably drives their AI, not their death, so `activateAi` is the name. I'd confirm that against the loop body before settling on it.

Across files, GameMap's `extraBytes` and `visited` are the per-tile shape bytes and solid flags. They get read alongside `passable` using the same count, so they become `tileShapes` and `solidTiles`. MovingObject already names its copies of them that way. `paintBackground` runs after the actor lists are drawn, so it paints over them and is really `paintForeground`. `Frame.drawAnimated` takes a target width, which is screen width in both calls. `drawStretched` describes that better. The GameMap comment on `blockY` should explain the y axis rather than call it backwards.

I'm keeping this a pure rename, with no logic cleaned up along the way. That way any behaviour difference points to a missed reference, not a deliberate change. Every use in MovingObject, Soldier, GameMap and Frame has to move together. The camera edge checks on shots, grenades and firing range, the respawn flag checks, the kill-credit calls and the tile array loads all need it. Any other callers of `segmentAt`, `drawStretched` or `paintForeground` in files I haven't touched still need a look.

Since nothing should behave differently, the main check is that the project builds with no stale references. Beyond that I want coverage that behaviour holds. A shot outside `cameraLeft`/`cameraRight` still dies. The hero still respawns 1500 ms after dying with lives left. Setting a full-speed side still slows the other side to a third. A kill by side 0 still increments `killCount`, and on difficulty 2 it reduces `bonusA`.